The UI tests save screenshots under names that start with a number, such as "59-notes", "59-note-sent", "59-note-replies" and "59-friend-tasks" in the notes test. The same pattern shows up in the PK, treasure box, AI talk, profile, props and settings tests. These numbers look like an ordering or grouping scheme. They say nothing about the screen and make the names harder to read and to keep consistent. Each screenshot should be named only by what it shows, for example "notes" or "friend-tasks", so the saved images are easy to find and match to their screens.

In this test class every call to ProgramRun.screen passes a label with a "59-" prefix: the notes page after it loads, the list of users a sent note reached, the NoteReplayActivity list with Bob's reply, and the friend tasks page showing the chat cards held. Further down, in SettingsTest, one screenshot is already labelled plainly as "settings" next to a prefixed "5-tab-me-user". So the project mixes both styles. The number carries nothing the descriptive part does not already say. The label is probably used as a file name or key for the saved screenshot, and the prefix is what makes the images awkward to browse and compare.

The fix is to drop the numeric prefix and keep the descriptive remainder: "notes", "note-sent", "note-replies", "friend-tasks". I could add a helper that strips a leading number inside ProgramRun.screen instead. But that would leave misleading literals in every test and hide the real names from anyone reading them. Editing the literals keeps each call site honest. The sibling tests get the same treatment: "29-pk-running" becomes "pk-running", "36-box-opened" becomes "box-opened", and so on. The name-card shot becomes "my-name-card" rather than a bare "name-card", which reads better beside the other profile screens.

Collisions matter now that the numbers are gone. Two tests that only differed by prefix would overwrite each other's images if screen writes to a shared directory. I need to check the full set of labels across the tests for duplicates, such as "props" and "pk-props", which stay distinct. Any checked-in reference images or scripts that look for the old numbered names probably need renaming as well, and that still needs a look. The assertions themselves do not change. EditMyProfileTest, PersonalityPropTest and FamilyApplyRuleTest still check the text returned by screen. Those tests should keep passing unchanged, and that is what confirms the rename touched only the labels.